The poster feature takes image, icon, logo and QR file paths, but callers work with a referral code, two lines of reward info, a game name and a game URL. The poster call should accept those values directly, so callers can produce a referral poster without building those file paths first.

Today getYodo1Poster takes imagePath, iconPath, logoPath, qrURL and qrText. It forwards them to YBitmapUtils.add2Bitmap along with the activity and snsType, then writes the returned bitmap as a JPEG to a fixed drateno_poster.jpg file. So the public API still speaks in terms of assets to stitch together, while the poster content is really a referral code, reward text, game name and game URL. I'm changing the signature to take refCode, rewardInfo1, rewardInfo2, gameName and gameUrl, and passing those through in the same order. Renaming the parameters alone would hide the mismatch. The real need is for add2Bitmap to accept and render these fields, so its signature has to change to match.

Every caller of getYodo1Poster needs updating too. Both the old and new signatures are five Strings plus snsType, so the compiler won't catch old-style calls. Callers passing file paths will keep compiling and silently put paths into the new fields, so I need to find each call site by hand. The doc comment on the file-writing behaviour still holds. A test should check that each value reaches add2Bitmap in its own slot, for example that gameUrl is not swapped with gameName, and that a path still comes back.